In WebPresenter, the three request-building methods, getActivityInfo, doActivityApply and getMsgInfo, call the signed request object "item". That name suggests a list entry or data row, but the object is the outgoing request. It is signed through HttpSign and then has its fields sent to JmService. The comments also call it "the item", which makes the signing and sending logic harder to follow. The other presenters that build signed requests the same way are being cleaned up too. This class should use the same naming so that the request code reads the same across presenters. No behaviour should change.

Each of the three methods builds a fresh ActivityInfoApplyReq and sets its id. It computes a sign with HttpSign.getInstance().put(ActivityInfoApplyReq.class, ...).getSign(...) and stores that sign back on the object. It then calls JmService. getActivityInfo and getMsgInfo use GET and pass platform, timestamp, version, sign and id as separate arguments. doActivityApply uses POST and passes the whole object. The local variable that holds this object is called item in every method. The comments repeat the word, for example "the sign is computed from this item's id" and "the whole item is passed".

Nothing is functionally wrong here. The problem is readability. "item" is a vague name that usually means an element of a collection. Here the object is a request DTO whose fields and sign make up the wire request. The same pattern appears in RmMusicGroupPresenter and RmShowListPresenter, which are getting the same rename. It helps if all of them use one name, req, for the object handed to HttpSign and then to the service.

I'm doing this as a plain local rename plus comment edits, not a refactor. The three methods clearly repeat the same build-then-sign sequence, and a shared helper taking the HTTP method and path would be tempting. But that mixes a behavioural restructuring into a naming cleanup. It also risks decoupling the signed method and path from the call that is actually made. The doActivityApply comment warns that these must match. A rename keeps the diff easy to review and leaves every getSign argument and every service call untouched.

Inside each method, every use of item has to become req. That covers setId, setSign, the put call that receives the object, and each getter passed to getActivityInfo or getMessageInfo. In doActivityApply it is the argument to doActivityApply. Missing one use would not compile, because item would no longer be declared, so the compiler catches gaps. I also need to check that no other local or lambda parameter in these methods is already named req. The lambdas use disposable1, so that looks fine, but I'll look over the rest of each method body. The comments that say "item" need to say "request" instead. The Chinese "组合成Sign" comments stay as they are. The local named disposable and the doOnSubscribe/doFinally behaviour the comments describe are unaffected.

No new test is needed for semantics. A useful check is that the sign each method produces is unchanged: same id, same HttpMethod, same paths ("/api/get.activity.info", "/api/activity.apply", "/api/get.message.info"). The arguments passed to JmService should match, field for field, what they were before. If there are presenter tests with a mocked JmService, they should still pass without modification. That is the assertion I care about.